Right now a creative player who right-clicks a lost item can only claim it, the same as anyone else. Map makers have no in-game way to set its skin or what it gives. Creative players should get a configuration screen when they use it, and should still be able to claim it while sneaking.

Today useWithoutItem acts only on the server, for a ServerPlayer whose block entity is a LostItemBlockEntity, and it calls be.claim(serverPlayer, true) every time. A creative builder has no interaction that configures the block. The block entity now provides createOpenPayload(), which snapshots the skin, mode, loot table, pool defaults, roll range and item. It also provides configure(), which the save handler calls. So the block only has to send that payload to the right player. I'll branch on serverPlayer.isCreative() && !isShiftKeyDown() and push the payload through Services.PLATFORM.sendPayloadToPlayer. Every other case falls through to claim. This keeps survival behaviour the same and lets a creative player sneak to test a claim.

Whatever the branch, the method still returns sidedSuccess. Opening the screen does not change the block. The save handler checks creative mode and distance on its own, so a stale screen can't write anything. The platform side probably still needs the open payload registered on each loader, and that needs a look. A test should pin three cases: creative without sneaking gets the payload and no claim, creative while sneaking claims, and survival claims.